The preference and resource helpers have read methods with odd numbered suffixes: `PrefsHelper.getString2`, `getInt2` and `getBoolean2`, and `ResourceUtils.getString3`. Their write counterparts are already plainly named, such as `putBoolean` and `putInt`. The numbers mean nothing, and every caller in the Wi‑Fi improve screens, the main activity, the broadcast receiver and the permission callbacks has to remember them. I want these readers to have ordinary names that match their writers, like `getString`, `getInt`, `getBoolean`, and `getString` for resources. Every caller should use the new names, and app behaviour, stored keys and defaults must not change.

`PrefsHelper` exposes its readers as `getString2`, `getInt2` and `getBoolean2`. Each one opens the `prefsName` SharedPreferences in private mode and returns the stored value or the given default. `ResourceUtils.getString3` looks up a string resource through `WFApplication.instance`. The suffixes carry no meaning. Callers mix `putBoolean` and `putInt` with `getBoolean2` and `getInt2`, which reads as if there were other variants. In this fragment, `canImprove`, `isFirstEnter`, the SSID comparison and the grade lookups in `onConnected` all go through the numbered readers.

I'll rename the methods in place and keep their bodies and signatures. Keeping the numbered names as deprecated aliases would leave two spellings in circulation for no reason. These are static utilities inside the app, so every caller can be updated at the same time. The new names also line up with `SharedPreferences.getString`, `getInt` and `getBoolean`, and with `Resources.getString`, so a reader does not have to translate between them.

One thing needs a check first. Renaming `getString2` to `getString` in `PrefsHelper` must not collide with an existing `getString(Context, String, String)` overload. The same goes for `getInt` and `getBoolean`. In `ResourceUtils`, a `getString(int)` must not already exist. If such an overload exists with a different parameter list, overload resolution could quietly pick a different method. I'll check both classes before renaming.

Every call site changes with the rename. In this fragment that means `canImprove`, `isFirstEnter`, the SSID read before the connection check, the SSID and grade reads in `onConnected`, and the `wifi_close` and `open_wifi` labels in `onWifiClosed`. Elsewhere it covers `MainActivity`, `WifiImproveReceiver`, `ImproveHandler`, `ImProveActivity`, and the two permission-denied callbacks that toast `no_external_storage_permission`. Keys and defaults stay exactly as they are: "spf_can_improve" true, "spf_first_enter" true, "SPF_SAVE_SSID" empty, "spf_grade" 0. Any change there would alter first-run behaviour. I'll leave other things as I find them, including the grade read that is immediately overwritten by `calculateGrade`, and the receiver's `getBoolean` call whose result is ignored. Changing those belongs in a separate piece of work. A project-wide search for the old names has to come back empty, or the build breaks.

There is no logic change, so the compiler is the main guard. A small unit test around `PrefsHelper` would still help. It should show that `getString`, `getInt` and `getBoolean` return the given defaults when a key is missing, and return whatever `putInt` or `putBoolean` stored. A Robolectric-style check of `ResourceUtils.getString` against a known resource would confirm the lookup still goes through the application instance.